The entity options menu has an exit button, but clicking it does nothing, so players have to press Escape to leave. Separately, the chicken entry in the spawn selection menu is misspelled as "Chicekn". The exit button should close the menu, and the label should read "Chicken".

In the click handler for the options menu, clickedItem is compared against each button in an if/else-if chain. The remove button opens removeCheck and keeps the entityOptions entry so Confirm can still find the entity. The exit item is never checked, so clicking it falls through silently. I'll add one more branch that compares against exit and calls clicker.closeInventory(). It belongs in the same chain because the handler already matches items by equals, and every other button is routed there. Closing the inventory is all exit needs to do. Whether the entityOptions entry should be cleaned up on close probably deserves a look elsewhere, but I'm leaving that alone here.

The typo is a one-word fix in the items.create call for the feather. For tests, I want clicking the exit slot in the options menu to leave the player with no open inventory. The select menu should list "Chicken" correctly. The spawn helper should also take the last spawned entity rather than a fixed index, so that several spawns in one test still work.